The photo-with-music screen is out of step with the rest of the app. It still uses the old music track model and its old path field, and it sends the user back to the old start screen. The music model and the app's entry screen have been reorganised elsewhere, so this screen needs to follow. Both the back arrow and the system back button should return to the main screen. The selected track's file location should still drive the "Please select Music" check, the extra passed to the loading screen, and preview playback.

Right now this activity imports MusicInfo from the model package and reads the track's location through a field called path. It uses that field in four places. The save handler rejects a missing selection or a null path with the "Please select Music" toast. It puts the path into the loading intent as the "MusicPath" extra. The playback setup logs it, then hands Uri.parse of it to MediaPlayer.create. Separately, both the Iv_back click listener and onBackPressed start StartActivity. The track now lives in the audio package, and its location field is named filePath. The app's landing screen is probably MainActivity now, so every one of these references is stale.

I want the smallest change that keeps behaviour identical. I'll point the import at audio.MusicInfo and rename each path access to filePath. The null guard stays as it is, so an unset selection and a selection without a file still both stop the save. The intent key stays "MusicPath", so LoadingActivity needs no change. I won't add a compatibility alias for the old field. Keeping two names for one value would invite drift. Both back routes switch to MainActivity together, so the arrow and the hardware back button can't disagree. Playback keeps its existing behaviour: any exception, including a null player from create, is swallowed and playback simply stays off. I'm not changing that here.

Anything else still referring to the old model class or to StartActivity needs a look, probably including whatever sets app.selectedMusic. A test should check three things. Saving with no selection, or with a null filePath, shows the music toast. The loading intent carries the selected filePath under "MusicPath". Both back paths start MainActivity.